Several text watchers in the app, including the sign-in screen's PhoneTextWatcher, implement TextWatcher directly and each repeat the same empty beforeTextChanged and onTextChanged bodies. They only care about afterTextChanged. This boilerplate should go, so each watcher holds just the logic it actually uses.

PhoneTextWatcher in the callback package implements android.text.TextWatcher. It keeps a LoginActivity reference, and only afterTextChanged does any work: it enables the send-code view based on whether the phone is a valid number. beforeTextChanged and onTextChanged are empty overrides that exist only because the interface requires them. The same pattern is copied into the ChangeBindPhoneActivity phone watcher, both NameTextWatchers and VerifyCodeTextWatcher. I could trim each class on its own, but a shared base class in the listener package that supplies empty defaults for the two unused callbacks fixes it once. The watchers then extend it and override only afterTextChanged.

For this file, I swap the TextWatcher import for listener.SimpleTextWatcher, change implements to extends, and delete the two empty methods. The constructor and afterTextChanged stay as they are. The base class must keep both unused callbacks as no-ops and must not declare afterTextChanged as final. A quick check is that typing into the login phone field still toggles the send-code view exactly as before.